When a sticker has perspective (X/Y tilt) applied and I then change its rotation or other transform, it jumps or drifts. The transform step pivots around a different point from the one the perspective step used, so the two disagree about where the sticker's center is. The same mismatch appears after dragging an edge, and after an invalid drag snaps the sticker back. Perspective and transform adjustments should share one pivot, so a sticker stays put when switching between them and remains consistent after edge drags and snap-backs.

Today `updatePerspective` builds a local `center` from the mean of the perspective-applied corners and rotates around that. `updateTransform` instead checks `center != null` and pivots on the `center` field. That field is set by `updateCenter` from the mean of `lastVerts`, which can differ from the point the perspective step used. Since `updateTransform` rebuilds from `displayVerts` with `applyRotationY` and `applyRotationX`, a different pivot gives a different result, and the sticker visibly shifts.

My fix is to remember the pivot that the last perspective pass used, in image space, and have `updateTransform` reuse it. If no perspective pass has happened since `displayVerts` was last reset, I fall back to the mean of the four `displayVerts` corners. I then copy it into `center` so anything else that reads `center` gets the same point. I could instead make `updateCenter` compute the perspective mean, but `updateCenter` works from `lastVerts`, which is the wrong reference for the perspective math. Storing the exact pivot is more direct. The comment on `updateCenter` claims that `updateTransform` pivots on its result, which will no longer be true, so I trim it.

The stored pivot has to be invalidated or refreshed wherever the corners change outside `updatePerspective`. When `displayVerts` is reassigned from freshly mapped `verts`, I clear it so the next transform recomputes it. When the convexity or center-inside check fails and `verts` is restored from `lastVerts`, I call `updatePerspective` before `invalidate` so the pivot matches the restored shape. The edge-drag path that nudges `verts[0]` and `verts[4]` by the display-scaled delta needs the same refresh. I still need to check whether other code paths mutate `displayVerts` without going through these points.

A test should apply a perspective tilt, call `updateTransform` with unchanged parameters, and assert that the corner positions do not move. It should also drag an edge into an invalid shape, confirm the snap-back, and then confirm that a following transform keeps the sticker's position.